The navigation drawer's title switching is broken. When the drawer opens, the action bar should show the app name. When it closes, it should show the current page's title. Right now the drawer toggle's handlers don't hook into drawer events under their names, and they call app and page methods the framework no longer uses that way.

DrawerToggle extends ActionBarDrawerToggle and marks two methods with @Override, but their names are `b(View)` and `a(View)`. It is unclear what these names mean, and they don't read as the drawer callbacks. The closed handler also asks `outer.app.getCurrentFragment()` and `frag.isTitleSuppressed()`. NavigationDrawerController, which holds the same title rule, is moving to `app.getCurrentPage()` and `frag.getShowsDialog()`. TalnolorFragment already treats `getShowsDialog()` as "dismissed, create no view". I'll rename the handlers to `onDrawerClosed` and `onDrawerOpened` and use the same calls as the controller so both places agree.

I'm not adding a separate drawer listener. The controller already registers the toggle through `drawerLayout.setDrawerListener(drawerToggle)` and calls `syncState()`, so overriding the toggle's own callbacks is the natural hook. In the closed case, the fragment title wins only when the page exists, is not marked with `getShowsDialog()`, and has a non-empty `getTitle2()`. Otherwise the rest of the method runs, which is probably the label or the app name. Note that `setTitle` in the controller does nothing while list navigation is active or the drawer is locked. A test should check three things: the title shows the app name after opening the drawer, the page title after closing it, and that the title is unchanged when locked.